The view's session guard no longer fits how the workspace now registers state handlers, so the view cannot hand it over. The guard should plug into the new registration and still assert that each state change comes from the view's current tracker.

Right now SessionGuard implements StateListener and receives a StateTracker in onStateChanged. ComponentSetView now gets its stateTracker from physicalModel.getHandler(new SessionGuard(this)) rather than createTracker. That registration probably expects the other listener interface, StateListener3, whose callback passes an EventSource. So the guard has to implement that interface and take an EventSource. I considered a small adapter that wraps the old listener, but the guard holds no logic beyond one identity check, so changing its type directly is simpler.

The check stays as it is. When assertions are on, it throws AssertionError if model.stateTracker is non-null and is not the source passed in. A null tracker still lets any source through. The identity comparison only holds if the view's stateTracker field is typed to match what getHandler returns, so that field still needs a look. A test should cover three cases with assertions enabled: a change from the view's own tracker passes, a change from a foreign source throws, and any source passes while the tracker is null.